The poison projectile entity is hard to read and maintain. Its constructor, heading and velocity setters, and its per-tick update use throwaway names such as d, d1, d2, f1 to f6, vec3d1 and entity1. A couple of comments also refer to names that appear nowhere in the code, like "yaw u and pitch v" and "the world flag F". I want every variable and parameter to say what it holds, and every comment to match the code around it. Behaviour must stay exactly the same. The throwing knife entity has the same problem and should be cleaned up the same way.

Right now ACEntityPoison works correctly but reads badly. The constructor takes position as d, d1, d2. setArrowHeading takes a direction as d, d1, d2 and then two floats, f and f1. Inside it, f2 and f3 hold lengths. onUpdate reuses single letters throughout: i for a block id, vec3d and vec3d1 for the ray ends, entity and entity1 for the chosen hit and the candidate in the loop, d and d1 for distances, f4 for the hitbox margin, f1 for the speed used to back off from a block face, f3 and f5 for drag and gravity, and f6 for the bubble offset. The comments explaining this code are already good, but two of them name things that do not exist. One says "yaw u and pitch v" where the code uses rotationYaw and rotationPitch. Another says "the world flag F" where the check is worldObj.isRemote.

The cause is just naming. I will give each local and parameter a name that matches its role. For setArrowHeading the parameters become x, y, z, speed and spread, because f multiplies the normalised vector and f1 scales the Gaussian noise. The two lengths become length and horizontalLength. In onUpdate the ray ends become start and end. The entities become hitEntity and candidate, the distances nearestDistance and distance, and the margin margin. The intercept result becomes intercept. After the update, the two motion factors become friction and gravity, though the nearby water comment calls the first one drag. I will fix the two comments to name the real fields.

I am keeping this a pure rename on purpose. The code has other things worth looking at, and I am leaving them alone for now. There are the hardcoded 3.1415927F and 180D conversions, which could become a helper. There is the copy of the yaw and pitch calculation in setVelocity, onUpdate and setArrowHeading. And in the hit branch, the poison effect and the poisoned flag are applied through the scanned entity, not through movingobjectposition.entityHit. Reworking any of these would change structure or possibly behaviour in the same edit as the renames. That would make the rename harder to check.

Java's scoping rules are the main risk. onUpdate declares a horizontalSpeed inside the opening if block that seeds rotation, and another horizontalSpeed at method level after the movement. This compiles only because the first one's block closes before the second is declared. I need to keep that order. The name speed is used only inside the block-impact branch, so it does not clash with anything in the method. The loop variable j and the bubble loop variable k stay as they are. Every comparison, constant and operand must carry over exactly: the 0.0074999998323619366D spread factor, the 0.3F margin, the 0.05 back-off, 0.99F and 0.8F for drag, 0.03F for gravity, and the 1200-tick despawn. A zero-length direction still divides by zero in setArrowHeading. I am not changing that, only the name of the divisor.

The same placeholder style is in ACEntityThrowingknife. Its constructor, setArrowHeading and setVelocity have matching signatures and bodies, and it has the same "yaw u and pitch v" comment. It should get the same names, so the two projectiles read alike and stay easy to compare. Callers pass these arguments by position, so renaming parameters does not affect them. Other projectile classes in the project may follow the same pattern and probably deserve a later look.

Since nothing is meant to change at runtime, the main check is that both files still compile. Beyond that, a test would pin behaviour. With a seeded rand, setArrowHeading should produce the same motion, rotationYaw and rotationPitch as before for a given direction, speed and spread. setVelocity should seed rotation only while both previous angles are zero, and leave it alone after that. One onUpdate tick in open air should apply the 0.99 drag and 0.03 gravity, and a tick in water should apply 0.8 drag.